Toggling a banca setting on the configuration screen starts its save coroutine through an obscure helper on an image-loading library, `com.bumptech.glide.d_2.I`, to get the view model's scope. That is confusing and ties unrelated code to that library. Coroutines started from view models should use the standard lifecycle view-model scope, here and across the app.

In `ItemToggleFunction`, both branches of the switch (the one shown and the `default` one) get the `ConfigViewModel` from the fragment. They then launch `UpdateConfigCoroutine` through `k3.l_2.w`, and the scope comes from `com.bumptech.glide.d_2.I(viewModel)`. The helper probably returns the view model's coroutine scope, but its name and its package give no hint of that. Anyone reading the toggle path has to look it up. I'll change the scope argument to `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. I'll keep the launcher `k3.l_2.w` and its other arguments (null context, the coroutine block, flag 3), so only the scope source changes. Cancellation should still follow the view model's clearing, assuming the old helper did the same.

The same pattern shows up in `PalpiteResultHandler`, `ConnectivityReceiver`, `DispatchClickListener`, `SuporteViewModel`, `ResultadoViewModel` and `HomeFragment`. Those callers switch to the same scope accessor, and Kotlin code uses the `viewModelScope` extension. A test should toggle a config item and check that `UpdateConfigCoroutine` runs and persists the change. It should also check that clearing the view model cancels any pending update.